The drawer fragment calls third-party libraries through short, meaningless names: the bottom-sheet builder as c_2.h_2 with methods like z, s, o and x, and Picasso's request chain as z, a, e, w, q and r with policy types r and s. These names do not line up with the published APIs of the bottom-sheet library or Picasso, so the code is hard to read and probably will not build against the real libraries. The fragment should use the libraries' documented classes and methods, keeping the profile-image source dialog and the profile-picture loading behaving exactly as they do now.

Right now FragmentDrawer does two things through these opaque names. In showImageSourceDialog it builds a bottom sheet with the BottomSheet_StyleDialog style, a title from select_pic, the profile_image_menun menu and a click listener, then shows it. Further down it loads the profile picture from PROFILE_PICTURES_URL plus the stored msisdn with a resize to 330 by 330, a crop, a rotation, the ppppp drawable as both placeholder and error image, and no-cache/no-store settings for both memory and network, all into profileImage. The intent is clear from the argument shapes, but the method names give the reader nothing to go on.

The fix is to name things as the libraries do: BottomSheet.Builder with title, sheet, listener and show, and in Picasso resize, centerCrop, placeholder, error, memoryPolicy with MemoryPolicy, and networkPolicy with NetworkPolicy. I'm matching on argument types and position to map each short name. The two drawable calls are the easy ones to mix up, but they use the same drawable, so placeholder versus error makes no visible difference here. r goes to MemoryPolicy and s to NetworkPolicy because the chain calls q then r, which fits memoryPolicy followed by networkPolicy. I won't add wrappers or change behaviour. A straight rename is easier to check and keeps the change about readability alone.

Some things I leave as they are: Picasso.with, rotate(0, 200, 100), and the switch in the click listener. Picasso.with only exists in older Picasso releases, so the Gradle dependency version still needs checking to make sure these calls resolve. The same renaming is going on in ApplicationClass and MainActivity for Universal Image Loader, and other files probably contain similar short names that need a look.

No behaviour changes, so the main check is that the project compiles against the real libraries. A manual or instrumented test should confirm the bottom sheet opens with the right title and menu and passes the chosen item to the listener. It should also confirm the profile image is fetched fresh each time, with no cached copy, and falls back to the ppppp drawable when loading fails.